In FacilitiesOverlay, the grid that groups facilities into clusters is stored in a field called facilityOverlayItems. It actually holds ClusterItem objects, not FacilityOverlayItem objects, and the overlay itself extends ItemizedOverlay<FacilityOverlayItem>. This makes the clustering code misleading, because someone reading it can easily think the grid holds the overlay's own items. The field should be renamed so its name matches what it holds, with no change in behaviour.

The overlay keeps a two-dimensional array of ClusterItem cells named facilityOverlayItems. It is allocated as row by column once the map view's size is known, filled lazily by dividing a projected point by gridWidth, and walked to call recyle on every non-null cell. Its name suggests FacilityOverlayItem, which is the overlay's generic item type, so it reads as though the overlay's own items live in that grid. That confusion is the whole problem. Nothing about the logic is wrong in the lines I'm touching.

I'll rename the field to clusterItems. It is private, so every use should be within this class: the declaration, the allocation in the layout callback, the recycle loop, and the lookup and insert in the cell-assignment code. The local variable in that method is already named clusterItem, so the new field name fits it. I'm leaving the existing recyle method name on ClusterItem alone. Renaming it would reach into another class, and that belongs in a separate change.

Since this is a pure rename, behaviour stays identical. That includes the possible out-of-range index when a point falls past the last cell, and the array being null until the layout callback runs. I won't touch either here. Before renaming, I should still search the class for any remaining facilityOverlayItems references, including comments. No new test is needed beyond a successful compile and the existing clustering tests still passing.